The homepage map screen leaves its location tracking running and leaves stray state behind. Once the screen is paused, its location source is never started again when the user comes back, and closing the screen leaves location updates running. It also leaves the screen's entry in the push-message receiver's callback table and never tells the map view it is destroyed. The map should request location only while it is shown, pick it up again on resume, and release everything on destroy. This saves battery and avoids leaks.

Right now HomepageActivity's onPause forwards to mapView.onPause and calls deactivate(), but deactivate() has an empty body. So pausing stops nothing. onResume only resumes the map view and never restarts the location source. There is no onDestroy at all. The "homepage" callback stays registered in MyReceiver.callbackHashMap, the application-level location is never stopped, and mapView.onDestroy is never called, even though the existing comment says MapView must get the lifecycle calls.

My plan follows the location-source contract that the code already implements. deactivate() will stop and destroy mlocationClient and null it out. onResume will call activate(mlocationlistener) again, but only when the client is null and a listener was already handed in. That guard keeps the first resume, before the map has activated the source, from starting a client with no listener, and it keeps a second client from being created. onDestroy will remove the "homepage" entry from the receiver map, call stopLocation on KuaipipiApplication and destroy the map view. I extend the onPause comment to mention destroy. Putting all this in the activity keeps teardown next to the setup, which is better than having callers clean up.

For the test, MapTest has to drive the lifecycle step by step, so it builds the activity with Robolectric's ActivityController instead of the open helper. After pause there should be exactly one NETWORK_PROVIDER request on the shadow LocationManager. I take that to be the application's own location, which goes on running. After resume the count should be two, and after pause, stop and destroy it should be zero. The "homepage" key must also be gone from the callback map. Those counts depend on how the location clients register with the LocationManager under Robolectric, so I still need to check them against real behaviour.